The image capture helpers no longer build. The navigation call and the crop-screen entry data use named arguments that no longer match the current APIs. The aim is to make these calls compile again against the renamed parameters. Picking a photo source and cropping should still behave exactly as before.

Two named-argument call sites in this object no longer line up with their targets. In the SELECT branch, activity.navigateTo is called with entryData for the ConfirmDialogEntryDataObject, but that navigation parameter is now called another. Other callers, such as BookingClaimUtils and LoggedUserUtils, are moving to that name as well. In the crop flow, ImageCropViewModel.EntryDataObject is given imagePath, imageCropMode and allowRetake. I'm assuming those are now sourceImagePath, mode and retakeEnabled; I need to confirm that against the class. imageSourceCamera and extraConfiguration keep their names.

I'll keep the named arguments and only rename them. Switching to positional arguments would tie these calls to parameter order and hide mistakes. The values stay the same: isSingleMode still goes to the retake flag, and the delay is still 0. The rest of the ButtonData arguments in this dialog already use text and type, but I should still look at its callbacks. A build check plus a test that the crop entry data carries the image path, mode and retake flag through would cover it.